In the question editor, a user's rights exist only as one record owned by the user, through User.moodleRechte. That record says nothing about which part of the category tree it applies to, or what the user may do there. Teachers should get rights per category that cover the category and everything below it, with inserting, changing and deleting granted separately. Without this, the editor cannot decide whether a teacher may edit a particular folder of the question collection.

Today MoodleRechte holds only an id and the owning User, joined with cascade-on-delete. There is nothing to check beyond whether such a record exists. Category is getting a rechte collection mapped by "category", with cascade ALL and orphan removal. The new enum UserRightsModes (Insert, Change, Delete) is documented as the access kind that Category.checkRights tests. So this entity needs a many-to-one back to Category and one flag per mode.

I keep the user link as it is and add a @ManyToOne category joined on idCategory. I also add three booleans: einfuegen, aendern and loeschen. I use separate flags rather than a single mode value or a bitmask. Each right is granted on its own, and plain booleans map to columns and form fields without extra conversion. A constructor taking the user and the three flags lets callers build a grant in one step. The category is set afterwards through setCategory, probably when the grant is added to Category.rechte. An isAllowed(UserRightsModes) method maps each mode to its flag, so checkRights can ask for a mode without a switch of its own. If a mode has no matching case, the method returns false, which denies access by default. The class comment now describes the category-based rights, because the old "owned by the user" note is no longer accurate.

Category.checkRights still needs a look, to confirm that it walks up through the parents so that a grant covers the whole subtree. The ways User.moodleRechte is used elsewhere should also be checked. A test should pin down that isAllowed returns exactly the matching flag for each mode, and that a grant on a parent category permits the same action in its child categories.